In ElvoLiaDocumentEntity, the process file and cover file are reached through Java-style getter functions, getProcessFile() and getCoverFile(). That is out of place in Kotlin. Callers should read them as ordinary properties instead, processFile and coverFile, with the same values and the same null rules as today.

Right now getProcessFile() returns null when getDocumentDir() gives nothing or processTag is null. Otherwise it builds a File named "<documentId>_proc<processTag>". getCoverFile() returns null only when there is no document dir, and otherwise always gives "<documentId>_covr.jpg" in that dir, whether or not the file exists. I'll turn both into read-only properties with custom getters. A stored val would be wrong because documentDir or processTag could change after construction, so the value has to be computed on each read. A getter keeps the bodies, the early returns and the comments exactly as they are.

Kotlin callers that use getProcessFile() or getCoverFile() need to switch to property access. Java callers keep the same getter names, since a property getter compiles to getProcessFile(). I probably also need to check for name clashes with the local variables inside each getter. Tests should pin down the null cases and the two filename formats, such as "a1_proc3".